The padding helpers live in `PlaybackUtils` together with playback-specific code. Layout callers such as item rows, subtitled rows and the search bar depend on that class only to get basic padding modifiers. The padding helpers should be reachable from a small, general-purpose home that carries no playback concerns, so that UI components stop depending on playback utilities for plain layout work.

In `ItemRowContent`, the footer box modifier goes through `PlaybackUtils.paddingEachDefaults`. It adds bottom padding only when `mode == 1` and uses a mask of 7, so only the bottom value is taken from the arguments. The result is then chained with a column weight when `mode == 2`. The helper itself is fine. The problem is where it lives: `PlaybackUtils` is the wrong owner for generic padding. Other call sites, such as `SubtitledRowContent`, `SearchBarComponents` and `SearchBarKt`, use the same padding calls, so the helpers move to a basics class, `PlaybackUtilsBasics`, and most callers are pointed there.

I could re-export the helpers through `PlaybackUtils`, but that would keep the dependency I am trying to cut. In other places a call can go straight to an existing equivalent instead: the compose `LayoutsKt.padding` for PaddingValues, or `PaddingValues.symmetricPadding`. This call site only needs its call switched. The arguments, the default mask and the mode conditions stay exactly as they are, so the layout must not change. A test or screenshot check should confirm that the footer still gets its bottom padding only in mode 1 and still gets its weight in mode 2.